The receiver class reports its state to listeners through error frames, but it fills them with bare numbers (0, 1000, 1001, 1002). Anyone reading or maintaining the port-search and restart code has to guess what each number means. Those meanings should be readable at every place a frame is raised. The numeric values that listeners receive must not change.

While this is being tidied, the class should also stop using the deprecated `new Integer(...)` boxing and drop the redundant casts on listener enumerations. Nothing about the class's behaviour should change.

Right now `MrxReceiver` sends `ErrorFrame(deviceId, 0, code)` from several places. The port search that gives up after `portFindCount` reaches its limit sends 1001. The empty port-name retry also sends 1001. The loop that waits for `_portName` to reappear in the found ports sends 1000 on each pass. A successful open sends 0, and the restart thread sends 1002 before it closes the receiver. None of these numbers explains itself. Listeners are probably being changed to treat the third value as a proper error code, now that `SetErrorEvent` names its arguments `deviceId`, `measId` and `errorCode`, so the sending side should be just as readable.

My plan is to give each code a name in one shared place and use those names wherever a frame is raised. The code that reads frames can then refer to the same names instead of copying the numbers. Concretely, 0 becomes `Errors.NO_ERROR`, 1000 becomes `Errors.NO_RECEIVER_FOUND_TRYING`, 1001 becomes `Errors.NO_RECEIVER_FOUND` and 1002 becomes `Errors.RECEIVER_INTERRUPTED`. The central rule is that each replacement keeps exactly the old value, so I map literal to constant one for one and leave the surrounding flow alone. That includes the 1001 in the empty-port-name retry path. I could have added a private constant inside this class, but the codes cross a class boundary to listeners. Sibling classes are also moving their protocol numbers into `Packet`, for command ids, manager ids and parameter types, so a shared holder fits better.

The boxing cleanup is small but needs care. `_measurements.put(new Integer(id), m)` becomes `put(id, m)`, and that is clearly harmless, because autoboxing produces an equal key. The risky call is `_measurements.remove(meas.measurementId)`. If `_measurements` is a `Map` or `Hashtable`, an int argument autoboxes and goes to `remove(Object)`, which is what I want. If it were ever a `List` or `Vector`, the same call would silently bind to `remove(int index)` and delete the wrong element. The `put(key, value)` calls strongly suggest it is a map, but I'll confirm the declared type before I drop the explicit `Integer` in `deleteMeasurement`.

The casts in `fireSetFrameEvent` and in the restart-listener loop are redundant, because the enumerations are already typed `Enumeration<SetFrameEvent>` and `Enumeration<RestartEvent>`. Removing them changes nothing at runtime.

Beyond this file, the holder for the error constants has to exist with exactly these four values. Anything else that builds or reads `ErrorFrame` codes should probably move to the same names, though that still needs a look. The neighbouring cleanups are part of the same tidy-up and don't affect this class's logic. They include renaming `_disableRestart2` to `_disableRestartWhileFlashing`, replacing packet-layer args 1 and 2 with named acknowledge/resend constants, and dropping redundant `(double)` casts.

For tests, I want to pin down that listeners still receive 0 after a successful open. I also want to check that they receive 1000 during the retry loop and 1001 when the port search gives up or the port name is empty, and 1002 when the restart thread starts. That ensures the named constants never drift from the numbers existing consumers expect. A second test should add a measurement, delete it, and check that only that entry leaves `_measurements`. That guards the `remove` overload concern. Both run against a mocked port list, so no hardware is needed.